The splash screen calls the consent form, the Facebook banner and interstitial, and the AdMob banner and interstitial through single-letter methods such as a(), b(), c() and AdSize.c. Their meaning is unclear, and they probably don't match the public API of the ad and consent libraries the project builds against. Because of this, the screen's ad and consent behaviour is hard to read, hard to trust and hard to test. The wanted outcome is a splash screen written against the libraries' named public methods, callbacks and constants, with exactly the same behaviour as today.

The splash screen does several things. showConsentForm builds a ConsentForm with a listener, two ad-option calls and a build step, then loads it and shows it once it has loaded. loadFacebookBanner and loadAdMobBanner each create a banner, add it to containerAds and make the container visible when an ad arrives. The interstitial setup loads a Facebook interstitial and an AdMob interstitial. On the AdMob side, every request adds "npa"="1" when the user is in the EEA or location is unknown and the stored status is NON_PERSONALIZED. The consent form opens by itself only while the status is UNKNOWN. The lifecycle methods pause, resume and destroy the views. The start button shows the Facebook interstitial on the first tap and opens MainActivity on the next.

The logic is fine. Many calls into the libraries, though, go through a name like e(), f(), a() or AdSize.g. Nobody can tell from the code which listener method is "ad loaded" and which is "ad closed". The test class has the same problem, with calls like facebook.c() and interstitial.b(). I want each call to use the library's real public name. The control flow, the npa condition and the adPending handling should stay exactly as they are.

The risk is in the mapping, because the letters are reused with different meanings on different classes. On the AdMob AdListener, a() is the callback that requests the next interstitial, so it must be onAdClosed. d() and c() both make the container visible, so they become onAdLoaded and onAdOpened. b() is onAdLeftApplication. On the Facebook banner listener, c is onAdLoaded, d is onAdClicked and e is onLoggingImpression. On InterstitialAdListener, a and b are onInterstitialDisplayed and onInterstitialDismissed. On the views themselves, AdMob's adView.a/b/c become resume/pause/destroy, adFbView.b and fbInterstitialAd.b become destroy, and fbInterstitialAd.c/d become isAdLoaded/show. For ConsentInformation, e() becomes isRequestLocationInEeaOrUnknown and f() becomes getConsentStatus. AdRequest.Builder.a() becomes build(). The banner sizes become AdSize.BANNER_HEIGHT_50 for Facebook and SMART_BANNER for AdMob.

I'm keeping the existing @Override annotations on every listener method. That way, a name that doesn't match the real superclass method fails to compile instead of turning into a dead method. The comments that mention e() need the new name too. Otherwise they would describe a condition by a name that no longer exists.

I am not changing the call order in onDestroy, where views are released before super.onDestroy. onPause still pauses only the AdMob banner, onResume still resumes only it, and the Facebook objects are still released only in onDestroy. The consent form stays reachable from btnLegal whenever the location check passes. When it fails, a toast with gdpr_error is shown instead.

The test class needs the same renaming: isAdLoaded on the Facebook interstitial, isLoaded on the AdMob one, and show() where it currently calls b(). Its checks should still pin down several things. Both interstitials are loaded at launch, and the SDK starts with AppConfig.adMobAppId. The first tap on ibStart does not start an activity, and the second starts MainActivity. No npa extra is sent by default. npa is "1" on both banner and interstitial requests when consent is NON_PERSONALIZED inside the EEA. After the location flag is switched off, showing and closing the interstitial triggers a new request without npa. That last check confirms that onAdClosed reads the current consent state. It also confirms that the AdMob a() callback was mapped to the closed event.